The randomize button on the three-color radial gradient screen updates the start, center and end color swatches through binding fields (startColorView, centerColorView, endColorView) that no longer match the screen's binding. The swatches must keep showing the randomized colors so users can see what each stop is.

In the randomize listener, each of the three ShapeDrawables on the activity gets its paint set from gradientColors[0], [1] and [2]. Each drawable is invalidated and put into an ImageView through the binding. The swatch view names it uses, startColorView, centerColorView and endColorView, do not match the binding the activity now works with. ColorChangeCallback, which handles the per-color picker on the same activity, is moving its swatch writes to contentView, firstItemView and secondItemView. Both paths should write the same three views, so I'm pointing the randomize path at those names as well. Start goes to contentView, center to firstItemView, end to secondItemView.

Other options would be to rename the binding fields or add aliases. Those would touch shared binding code that other screens probably use. The drawables, the color indices and the radial geometry comment stay as they are. A test should pin down that after randomizing, each of the three swatch ImageViews shows its drawable with the matching gradientColors entry, in start, center, end order.